Flow-control lookups can return the wrong result the first time they run. A URL on the white list may still get a config because the white list is consulted before the configuration has been loaded. Also, the common fallback config becomes visible before loading finishes. Whitelisted URLs should always return no config, and the loaded state should only appear once loading is complete.

Right now `getConfig` rejects empty URLs and URLs in `FC_WHITE_LIST` in a single check, and only afterwards calls `parseConfig` when `sCommonConfig` is null. If `parseConfig` is what fills the white list, which is probably the case, the very first lookup for a whitelisted URL checks an empty list and goes on to return a real config. I'll keep the empty-URL early return where it is, and move the white-list check so it runs after the lazy parse.

There is a related problem. `sCommonConfig` does double duty: it holds the "*" entry and its null state means "not parsed yet". Because `parseConfig` assigns it the moment it meets a "*" entry, it becomes non-null while `sConfigMap` and the rest of the parse are still unfinished. A re-parse without a "*" entry would also keep the old value. So I'll collect the "*" entry in a local variable and assign `sCommonConfig` once, at the end, falling back to `DEFAULT_FC_CONFIG`. This also works when the JSON throws midway. Tests should check that a whitelisted URL gets null on the very first call, and that a config with no "*" entry yields the default.